In AuthorizationMgrImpl, the method that collects a user's permissions keeps them in a local variable named permissionList, yet it holds a HashSet. Readers can wrongly assume list semantics such as order or duplicates. The name should say what the variable actually holds.

The method filters the role assignments with UserPermissionCondition for the given user. For each matching role it walks the role permission assignments and adds each permission to a local HashSet. It then returns an iterator over that set via Iterators.createIterator. The comment already says a set is used so that a permission granted by several roles comes back only once. The name permissionList contradicts that: it suggests ordering and duplicates the collection does not have. Renaming it to permissions fixes the mismatch without touching the logic.

I considered switching the type to a List to match the name. That would bring back duplicate permissions, which the comment explicitly guards against, so renaming the variable is the right fix. The variable is local, so no callers or signatures change. Behaviour is unchanged, and existing tests of permission lookup should still pass without edits. The same kind of cleanup is being done in other classes that hold collections.